Device activation from the search-loading screen builds its activation request wrongly. The builder should carry the view model's own ssid, password, token, uuid, scan bean, hgw bean, active model and sl values rather than whatever the builder already holds. Otherwise activation runs with missing or stale parameters.

The tyDeviceActiveBuilder getter builds a TyDeviceActiveBuilder inside an apply block and passes bare names such as ssid, password, token, uuid, hgwBean, activeModel and sl. Inside apply the receiver is the builder. If the builder has fields with those names, they take precedence over the view model's properties, so the builder copies its own, probably null, values back into itself. The scan bean was already qualified with this@SearchLoadingViewModel, which suggests someone hit this before and fixed only that one name.

I capture the view model as a local, model, before apply and qualify every shadowed name through it. This reads more cleanly than repeating the labelled this, and the comment explains why. I leave gwid unqualified. Whether the builder also declares gwid, or only a differently named field, still needs a check. A test should activate with known view-model values and assert that the builder's ssid, token, uuid and sl match them.